Request-parameter building and toasts are handled inconsistently across screens. Some call `CommonParams.baseParams()`, others `create()`, `createParams()`, `newParamMap()` or `buildBaseParams()`. Toasts go through an oddly named `b.y.a_2.y1` helper or through `support.toast.ToastUtil.show`. The skill-search screen should use the same single common-params accessor and the same toast helper as the rest of the app, so every screen behaves the same and the code can be read and maintained.

In `CCMSearchUserBySkillActivity`, the skill-config request in setup and the request in `searchUsers` both start from `CommonParams.baseParams()`. The no-network case (`Session.getNetWorkType(this) == -1`) shows its message through `a_2.y1`, imported from `b.y`, and that name says nothing about what it does. Other screens reach the same thing through several differently named factories. That is probably why nobody can tell whether those calls return the same map. I'm moving this activity to `CommonParams.getCommonParams()` and `app.util.ToastUtil.showToast`, the same pair the other screens are switching to. I'm not keeping yet another alias.

The request flow stays as it is: same URLs, same callbacks, `dismissProgerssDialog()` and the early return on no network. The `b.y.a_2` import has to go. The `e.r.b.j.b_2` import is still there and needs a separate look. The other callers of the old param factories and toast helpers have to move too. After that, it is worth checking whether the old entry points can be deleted. A test should check that `searchUsers` with no network shows the exact message "没有网络连接,请检查你的网络环境" and sends no request. It should also check that the params `getCommonParams()` returns carry the same base fields `baseParams()` did.